The wish detail adapter carries casts that do nothing. Values are cast to a type they already have, such as a holder field that is already typed as a TextView or a child view that is already a View. These casts add noise and make the code harder to read. Lint and the IDE flag each one as a warning, so real warnings get buried among them. We want these casts gone here, and the same cleanup applied across the related adapters and view holders, while every screen behaves exactly as it does now.

Inside the adapter, several calls cast a value to the type it already has. The holder's footerWishdetailsWant and circledetailWant1 are passed to whetherWant, Util_view.whetherWant and Util_view.setWantState with an explicit TextView cast. In the head holder, footerWishdetailsWant is assigned from a TextView-cast findViewById, so its field type is probably TextView already; circledetailWant1 needs the same check, though setText is already called on it without a cast, which points the same way. In the find-binding switch, the child returned by getChildAt(0) on itemAnswerLLayout is cast to View and stored in a View variable. getChildAt already returns View, so that cast is redundant.

Each one is a cast that can never fail, and the IDE reports it as redundant. Removing them changes no bytecode semantics that matter and no runtime behaviour. The only thing that changes is how the source reads.

I am limiting myself to casts that are provably no-ops. The casts on findViewById results to TextView or SimpleDraweeView stay, because in this API findViewById returns View and those casts are real narrowing. Where findViewById feeds a variable or field that is itself declared as View, the cast is redundant, and those go. I am also not changing field types or method signatures to make more casts disappear, since that would be a behavioural refactor rather than a cleanup.

The same pattern shows up in the related files. UserWishFragment casts mAdapter.getItem(position) to WishTheme. The cast can only go if the adapter's generic type makes getItem return WishTheme, and I need to confirm that before dropping it. Even if it is safe, the surrounding try/catch and its comment about a failed cast still need a look, because once no cast remains, that comment no longer describes the code accurately. In MultiTypeAdapter, getDataList() is typed through BaseRecyclerAdapter<MultiType>, so the MultiType casts in getItemViewType and onBindViewHolder fall away. View-typed fields such as divider, themeHeadLine, tv_tag_topic and tv_tag_dailysee lose their (View) casts. I should leave the comment in ViewHolder_topic alone, since those fields are still plain View.

No new behaviour needs testing. The real guard is the build: compilation must succeed, which proves each removed cast was to a supertype or the same type, and the lint redundant-cast warnings should drop. A quick manual pass still makes sense. Open a wish detail, tap the want/同求 button in both the footer and the circle row, and scroll through find items of each view type. That confirms the binding paths behave as before.